The article test still builds its sample article through the unclear JSON helper `o` and its method `a`. The rest of the project's JSON handling is moving to Gson's public API. The test should parse the same JSON in the same way, so it matches that code and is readable to anyone who knows Gson.

Inside the article test, the step that handles an article with only id, slug, title and link builds it with `new o().a(json, Article.class)`. It then opens ArticleActivity with it and checks that the next started activity is WebViewActivity. `o` reads as a JSON deserializer, but its name says nothing. ApiClient and AppPreferences are switching to `new Gson().fromJson` / `toJson` and `TypeToken.getType()`, so the test should build its fixture with the same library the app uses to parse articles. Otherwise the test could pass on a parse that the production code no longer does.

I'm replacing the `c.d.c.o` import with `com.google.gson.Gson` and calling `fromJson` with `Article.class`. A plain class is enough here, so no type token is needed. The JSON string and the assertions stay as they are. The other `c.d.b.c.a.c_2` import I leave for now, though it probably still needs a look. The test should still confirm that this sparse article redirects to WebViewActivity.